Two getters in Utils that read the saved city settings each copy a SharedPreferences value into a local variable that exists only to be returned. This adds noise to simple accessors. They should return the stored value directly, with unchanged keys, defaults and behavior.

The getter for the saved city name reads "city_name" from the "setting_city" preferences with an empty-string default. The one for whether the city database exists reads "city_create" with a default of false. Each stores the result in a temporary (cityName, iscreate) and returns it on the next line. The temporaries carry no extra meaning, and the comments above them already explain the defaults, so the variables are only clutter that linters usually flag.

I will return sp.getString and sp.getBoolean directly. I keep the preference file name, the MODE_PRIVATE mode, the keys and the defaults exactly as they are, so callers see no difference. The edge cases stay the same: no saved city gives an empty string, and a database that was never created gives false. Nothing else in the class needs to change. A test should confirm both defaults on empty preferences and that stored values come back as they were written.